The room-log list adapter is built on an unclear base type, d_2, and overrides an unclear method, l, so nobody can tell what it hooks into. It should use the adapter library's readable BaseQuickAdapter API, like the other list adapters, while rows render exactly as before.

MyRoomLogAdapter extends d_2 with a row layout of item_room_log. Its constructor passes R.layout.item_room_log, null, 2 and null, and the meaning of the trailing 2 and null is unclear. The bind hook is an override named l. That hook loads the room image into iv_head, sets tv_name from the title, and builds the label text. The related adapters and the fragments that use them, RoomLogFragment among them, are moving to BaseQuickAdapter, SmartRefreshLayout's named listeners and RxJava's Observable. This adapter has to follow, or the fragment's typed onItemClicked will not line up with it.

I will extend BaseQuickAdapter<MyRoomLog, BaseViewHolder>, call the two-argument super with the layout and a null data list, and rename l to convert. The body stays the same, so a null room id still shows "null" in the concatenated label. A test should bind a MyRoomLog and check the image load, the title, and the "房间ID: " label, including an id of 1024 and a null id.